The widget classes of the view model (signals, texts, item lists, elements, list and section-list elements) only take a lookup written for the exact view type. A shared mapping that works on any object, such as the kind-based mappings for the saved places screen, cannot be handed to them without a wrapping lambda at every call site. The section-list element is stricter still, because it also demands a lookup that is typed to return a bound view. Every widget should accept any lookup that can take the view, so that general-purpose mappings can be passed in directly.

Today every lookup parameter in `ViewModel` is declared as `Function<TView, ?>`: `createSignal` and the constructors of `Signal`, `Text`, `Items`, `ItemList`, `Element` and `ListElement`. `SectionListElement` takes `Function<TView, ? extends BoundView>`. Java generics are invariant, so a `Function<Object, Object>` does not fit any of these. That is the type of the new place-screen mappings, which switch on a `kind` and cast their argument to `PlacesView`. The function only reads its argument, so anything that accepts a supertype of `TView` is fine in principle. The fix is to widen the parameter to `Function<? super TView, ?>`, which is the usual consumer-side wildcard.

Most of the constructors forward with `lookup::apply`. That adapts the wider function to whatever `BasePresenter` expects, so their bodies stay as they are. `Element` and `ListElement` pass `lookup` straight on to the `Widget` and `ListController` constructors. Widening only the view model would not compile, so I also have to widen `Widget(PresenterHost<TView>, Function<...>)` and `ListController`'s constructor. Inside `Widget`, the `lookup::apply` forwarding to `super` still works with the wildcard.

`SectionListElement` is the awkward one. Its upper bound on the result type, `? extends BoundView`, is what let `lookup::apply` satisfy a supertype that apparently wants a `BoundView`. A mapping typed to return `Object` cannot meet that bound. I could keep the bound and widen only the input, to `Function<? super TView, ? extends BoundView>`. That would still reject the generic `Object`-returning mappings, which are the point of this work. So I accept `Function<? super TView, ?>` and cast the result with `view -> (BoundView) lookup.apply(view)`.

The cost of that cast is that a lookup returning something other than a `BoundView` no longer fails at compile time. It now throws a `ClassCastException` when the lookup actually runs. The same kind of late failure already lives in the mappings themselves, which cast to `PlacesView` or `PlacesPresenter.PlaceItem` and throw `IllegalArgumentException` for an unknown `kind`. Existing callers that pass `TView`-typed lambdas or method references keep compiling, because `Function<TView, X>` matches `Function<? super TView, ?>`. Constructor overload resolution should not shift, since each class has only the one lookup constructor that I am changing, but other subclasses of `Widget` or `ListController` still need a look to see whether they rely on the narrower signature.

A test should construct each widget kind with a `Function<Object, Object>`, for instance an `ItemMapper` or `ItemFunction` instance. It should check that binding calls the mapping with the view and uses its result. For `SectionListElement`, it should check that a lookup returning a `BoundView` works as before. It should also pin down that a lookup returning some other object fails with a `ClassCastException` when applied, not at construction. A compile-level check that the existing lambda call sites still build covers the backward-compatibility side.